The stat filter list loader in FileLogger leaves its file reader open after reading. Two threads that start writing logs at the same moment can both load the list and add duplicate entries to GameConfig.statFilterList. Loading should happen once and always release the file.

Today loadFilterList checks filterLoaded, opens the filter config through openFilterConfig, and wraps it in a BufferedReader. It appends each line to GameConfig.statFilterList, and afterwards sets the flag even if reading failed. The reader is a local inside the try block and nothing closes it, so every load leaks a stream. The method isn't synchronized either. Two callers can both see filterLoaded as false and both append the same lines to the shared list.

I'll make the method static synchronized so the check and the set run under the class lock. That is cheaper to reason about than a volatile flag with double-checked locking, and the method only runs once anyway. I'll hoist the reader declaration out of the try and close it in a finally block. Close failures get caught and printed so they don't escape. The existing behaviour stays as it is: partial lines are kept on a read error, and the flag is still set after a failure. A test should check that concurrent first writes leave one copy of each filter line. It should also check that the stream is closed after both a normal load and a failed read.